The token code in LoginAuthenticator strips colons from a device address by calling an unclearly named helper, `s_2.S1`. Nobody reading it can tell what that call does without chasing it down. It should call the clearly named Kotlin string function for replacing text, so the key-building logic reads plainly and matches the other call sites in the project.

Right now `createToken` builds its key with `s_2.S1(address, ":", "")`. From the surrounding comment, and from `AuthResultMapper` building the same "token2_" key the same way, this replaces every colon in the address with nothing. The name `s_2.S1` says none of that. Other classes use the same helper class for indexOf, split, startsWith and contains. I'm moving all of them to `StringsKt`, so this file should follow.

I'll import `kotlin.text.StringsKt` instead of `s_2` and call `StringsKt.replace(address, ":", "", false)`. Passing `false` for ignoreCase keeps the match exact, which makes no difference for a colon. The random-value masking after this line stays as it is. The main risk is the two key builders drifting apart, because the stored token lookup depends on `createToken` and `AuthResultMapper` producing the same key. A test should check that an address like "AA:BB" yields a key "token2_AABB" in both places, and that an address without colons passes through unchanged.